Two problems show up in the thermal expansion coefficient calculation. First, when one instance computes a triclinic or monoclinic crystal and is then reused for a higher-symmetry system, it still reports the UVW matrix and crystallographic axes coordinates left over from the earlier run. Second, in the monoclinic case where gamma is the oblique angle, the crystallographic axes coordinates come out wrong. Each call should depend only on its own input, and the gamma-oblique axes should match the convention already used for UVW.

Each call to the calculation resets EVCrystal, _Eigenwerte and _Eigenvector. It leaves _UVW and _CrystallographicAxesCoord alone, and the existing comment says so. Only the triclinic and monoclinic branches assign those two fields. Later, the result builder checks whether _UVW is non-null to decide whether to compute and attach the UVW-based output. So if a triclinic call runs first and an orthorhombic or cubic call follows on the same object, the stale _UVW passes that check, and the second result carries data from the first crystal. The fix is to set both fields to null next to the other resets. That turns the null check into a real "this calculation is triclinic or monoclinic" test, with no new flag needed. I also update the comment near the check.

For the monoclinic oblique angle, the beta branch passes dObliqueAngle directly as beta. The gamma branch passes dObliqueAngle as gamma. The comment about gammaStern in setUVW indicates that with alpha and beta at 90 degrees the convention there is 180 degrees minus gamma. The axes coordinates should agree with that convention, so the gamma branch needs toRad(180) minus dObliqueAngle. The beta branch stays as it is.

The sibling class MathExpansionCoeffBAKK gets the same two corrections. There I also let exceptions from returnUniversalCTE and the eigen decomposition be rethrown rather than swallowed, so the caller returns null instead of returning partly filled matrices.

Tests should cover three things. A triclinic call followed by a cubic call on the same instance must leave UVW-derived output absent on the second result. A gamma-oblique monoclinic case must give axes coordinates that match a hand-computed value using 180 minus gamma. The beta-oblique case must give the same output as it does now.